Several RFID command and ack classes still carry casts that do nothing, for example casting a value that is already a byte to byte or cloning an array and then casting it back to its own type. The IDE flags these as redundant. Clear them so the code reads plainly and the warnings go away, with no change to how it behaves.

In RfidSLR5300Cmd the frame builder writes `(byte) cmd` into the buffer. Judging by the other builders, where the same cast is dropped, `cmd` is probably already a byte, so the cast does nothing. The select setup does `(byte[]) Data.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is dead too. I'm only deleting these casts. The casts that narrow a wider value, such as `(byte) (len&0xff)` and `(short) (Data.length*8)`, actually truncate, so they stay.

The sibling classes get the same cleanup: the PR9200, SLR1200 and M100 command builders, the PR9200 and SLR1200 acks, and the SLR5300 settings `readWrite` calls. Before removing each cast I'll confirm the variable's declared type, because the SLR5300 settings fields are probably ints already. If a field turned out to be wider, dropping its cast could change which overload is chosen or break the build. A test should check that the built frames and the select data come out byte-for-byte the same as before. It should include a cloned filter that stays independent of the caller's array.